In the product edit screen, the crop result handling compares the request code against a bare 203. Its Javadoc and inline comment repeat that number. If the crop library's request code ever differs, cropped images would silently be ignored. The check should follow the library's own value, and the comments should say so.

Right now selectImage launches CropImage.activity() with a 1:1 crop at a requested 1200x1200. onActivityResult then matches the returned result with requestCode == 203. The Javadoc and the inline comment also name 203. That number is presumably meant to be whatever CropImage uses for its own request code, but nothing ties the two together. If they drift, the branch that reads CropImage.getActivityResult and the resultUri never runs. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is better than declaring a local constant holding 203, because the library owns that value and a local copy could drift in the same way.

The comments should name the constant instead of the number so they cannot go stale. The sibling variant-creation screen has the same kind of literal request codes (1210 and 1200 against its camera and gallery codes), so I'm cleaning those up alongside. Behavior should not change. A test should check that a crop result delivered with the library's request code reaches the RESULT_OK path.